The splash screen schedules a delayed jump to the next screen 3 seconds after launch. If the user leaves the splash screen before then, the jump still fires later, which can reopen screens unexpectedly and keep the finished activity in memory. The pending jump should be cancelled once the splash screen is destroyed.

Right now `initView` creates an anonymous `new Handler()` and posts an `LRunnable` with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. The runnable is a non-static inner class, so the message queue holds the activity until the delay passes. If the user presses back or the activity is torn down early, `LRunnable` still runs afterward. It probably starts the next activity based on `mIsFirst` and `mUserId`, so a closed splash screen can still launch something.

I'll keep the handler in a field, `mHandler`, and post through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, not just the one runnable. Making `LRunnable` static with a weak reference would also stop the leak, but it would not stop the navigation, and stopping the navigation is what matters here. A test should finish the activity before the 3 seconds are up, then advance the main looper and assert that no next activity is started.